The chunked queue that BehaviorSubject2's Subscription uses to hold values arriving during an emission is nearly impossible to read. The class, its fields and its callback interface all have one- or two-letter names, so code like `q.c[index] = t` or `public boolean b(T o)` says nothing about what it does. Anyone reviewing or debugging the emission and drain logic has to open the queue class each time to work out what each field means. I want the queue, its fields and its callback named for what they are, with behaviour unchanged.

Today the queue class is `wt0`. The field `a` is the per-chunk capacity, `b` is the first chunk, `c` is the last chunk where values are appended, and `d` counts the values in that last chunk. Each chunk has one extra slot, at index `capacity`, that links to the next chunk. Its nested interface `a` declares one method, `b(T)`. Subscription implements it, and its version calls `observer.onNext` unless the subscription is disposed. The class's own Javadoc already explains every field. The trouble is the call sites in `drainQueue` and the fast-path emit, which read as `q.b`, `q.a`, `q.c[capacity] = array` and `q.d = index + 1`. There the meaning is lost.

More comments at each call site would help, but they would drift from the code and still leave the call sites cryptic. Renaming is cheaper to keep correct. I'll give the class and its members descriptive names that match the existing Javadoc: `capacity`, `head`, `tail` and `offset`. The interface becomes a non-throwing predicate with a `test` method. The `{@link}` in the class comment has to follow the field rename. The file moves with the class name.

This must be a pure rename. The chunk-linking logic stays exactly as it is: when `index == capacity`, allocate `capacity + 1` slots, store the new chunk in the old tail's spare slot, and reset the index. The local in `drainQueue` is a raw type, and I'll leave it that way. Subscription's `test` override must replace `b` exactly, or the interface goes unimplemented. Other code that refers to `wt0` or its fields probably exists and still needs a look, since it will stop compiling.

A test should pin down ordering across a chunk boundary. It should queue more values than one chunk of 4 holds while an emission is in progress, then check they all arrive in order. It should also check that a disposed subscription receives nothing during the drain.